Providing the viewed-criteria DAO through Dagger no longer lines up with PepperDatabase. Its accessors now follow the getXxxDao naming, so the join DAO factory still asks for a search-suggestion method. The factory should get the ViewedCriteriaDao from the database's current accessor so injection keeps building.

Right now SearchSuggestionJoinDaoFactory.get() takes the database from its provider and calls searchSuggestionAndSectionItemJoinDao(). That call returns a ViewedCriteriaDao, so the method name no longer describes the type it hands back. Sibling factories are moving to getViewedThreadDao, getThreadSearchSource and getSectionItemDao, which suggests PepperDatabase renamed its accessors together. The old one is probably gone or on its way out, so this call has to follow. The fix is to call getViewedCriteriaDao() and keep everything else the same. I keep the local variable's name and both null checks as they are, since only the source of the value changes. A wider cleanup of factory names can wait.

One loose end is the failure text in checkNotNullExpressionValue. It still names the old call in shortened form. It only shapes the error message, so behaviour is unaffected, but it now points at a method that is no longer called, and it is worth a look. I also need to check that every other caller of the old accessor moves too. A test should confirm that the factory returns the same instance as getViewedCriteriaDao(). It should also confirm that a null from the database fails in the first check rather than reaching the @Provides check.